The game has no in-game chat support on Android. Players need a chat feature, and the native side needs it to be set up when the game starts and torn down when it shuts down, in step with audio, video and text input.

GameActivity brings its platform helpers up in a fixed order: VideoEngine, AudioEngine and TextInput are initialised, and then StoreUtils. The teardown path purges VideoEngine, AudioEngine and TextInput, then DeviceInfo, DataUtils and CommonUtils. Chat support is being added through a new ChatUtils class in the utils.chat package, which is probably defined elsewhere, and the activity is the natural owner of its lifecycle. I hook ChatUtils.init() right after TextInput.init(), because chat probably relies on text entry, and ChatUtils.purge() right after TextInput.purge(). That way it follows the same init and purge pattern as its siblings instead of setting itself up lazily.

The ChatUtils class itself, plus any JNI bindings it needs, still has to be written. I need to make sure purge is safe to call even if init never finished. A test should confirm that init runs once when the activity starts and that purge runs on teardown without leaking state.